When a player's bonded horse dies, the owner should get a chat message and a 6000-tick cooldown on the Horn of Winter. Today that notification and cooldown never seem to happen. An online owner should reliably get both when their horse dies.

In the entity death handling, when a horse (class_1498) dies and its UUID is in HornOfWinterHandler.HORSE_OWNER_MAP, the code calls onHorseDied(horseId, now) first. Only after that does it read the owner from the map. The existing comment says the message and cooldown depend on the map still holding an owner after that call. onHorseDied probably removes the horse's entry, so the get returns null, the ownerId != null branch is skipped, and the player gets nothing. That is why the feature looks dead.

The smallest fix is to read ownerId from the map before calling onHorseDied. The unregister step still runs, and the rest of the branch already handles a null owner. I'd rather not change onHorseDied to keep the entry or to return the owner, because other callers may depend on how it behaves now; it's worth checking what else it does. I'll update the comment to match. A test should kill a registered horse with its owner online. It should then assert that the chat message is sent, the HORN_OF_WINTER cooldown is 6000, and the map entry is gone afterwards.